The crop "more" page binding stores and reads its click handler under a field name that probably no longer matches what its base binding declares. Both the setter and the rebind should use the base's handler field, so the page builds and all fourteen views receive the handler.

Right now `setClickHandler` writes the incoming listener to `this.clickListener`, and `executeBindings` reads `this.clickListener` before applying it to `imageBack` and the other views when `(dirtyFlags & 0x3L) != 0`. The method is named for a click handler, and the local in `executeBindings` is already `clickHandler`. Sibling bindings are being moved onto whatever name their own base class declares. So I expect `PageBaseBinding` exposes the field as `clickHandler`, though I still need to confirm that in the base class. I will point both the write and the read at `this.clickHandler`. Renaming the base field instead would break other subclasses of that base, which I still need to check.

The read and the write must change together. If only one changed, the setter would store to one field while the rebind read another, and the views would never see the listener. The locking and the dirty-flag logic stay as they are. The write still happens before the flag is raised, and a null handler still clears all fourteen listeners. A test should set a handler, run the pending bindings, and check that every one of the fourteen views holds that same listener. It should then set null and check that every view's listener is cleared.